The radio chip channel lookups return the wrong rows. The common-channel list should return channels whose sort index is 64, not whose chip type is 64. A single-channel lookup by channelId should match the channel name, not the channel code. Callers currently get empty or mismatched results.

Today getRadioChipChannelCommonList filters the DAO with ChipType.eq(64), and the single-channel lookup filters with ChannelCode.eq(channelId). The value 64 is meant to mark the common set through the sort index, and the identifier callers pass in is probably the channel name, so both queries filter on the wrong column. I am switching the filters to SortIndex and ChannelName and leaving the rest as it is. The SQLiteException handling that logs a warning and returns an empty list stays. So do the empty-channelId guard that returns null and the unique() call.

One thing needs checking: unique() throws if more than one row matches. If channel names are not unique in the table, the single lookup could fail where codes never did. I also need to confirm that callers really pass names rather than codes. Tests should seed rows where ChipType and SortIndex differ, and where code and name differ, and then check that the right rows come back.